On the change-head screen, and in many other activities, onKeyDown returns true for every key, so volume, menu and other keys never reach Android's default handling. Only back should be consumed. Every other key should behave normally, because swallowing them breaks things like volume control while the screen is open.

In ActMineChangeHead, onKeyDown finishes with RESULT_CANCELED on a first, non-repeated back press, then returns true unconditionally. That return value consumes every key event, not only back, so the Activity's default key handling never runs. The comment above the method even describes this. The same pattern appears in many sibling activities, so I'm fixing them all the same way rather than only this one.

I'm keeping the existing back logic and changing only the return value. It becomes true when keyCode is KEYCODE_BACK, and otherwise it returns the result of super.onKeyDown. Repeated back presses (repeat count above 0) are still consumed without finishing, so holding back does not pass through to super and trigger a second finish. I also need to update the comment to match. A test should check three things: a non-back key such as volume up is delegated to super and returns its result; the first back press finishes with RESULT_CANCELED and returns true; and a repeated back press returns true without finishing again.